Error and confirmation dialogs across the scanning and permission screens are built through a project-local AlertDialogBuilder wrapper rather than the standard support-library AlertDialog. The dialogs should come from the stock AppCompat AlertDialog, so they match the app's theme and rely on one well-known API.

Today, showErrorDialog in EHZ60 creates an AlertDialogBuilder.Builder from the project's own unnamed package. It then sets a title from R.string.error and an icon from R.drawable.error_layers. The same pattern shows up in the other camera activities and in RequiringPermission. The calls used on the builder, such as setTitle, setIcon and setMessage, probably mirror android.support.v7.app.AlertDialog.Builder. If so, the swap is only an import plus the type at each construction site, and the rest of the dialog setup can stay as it is.

I am changing every caller rather than keeping the wrapper and pointing it at AppCompat inside. That removes a layer that adds nothing. I still need to check that no caller uses wrapper-only methods, and that every activity passed in is a context themed for AppCompat, since AppCompat dialogs need one. After that, AlertDialogBuilder may have no users left and can probably be deleted. A quick manual check should confirm that each error dialog still shows the same title, icon and OK behaviour.